Future callback registration goes through several differently named helpers on FutureCallbacks, such as addCallbacks and addCallbacksOn. Callers have to guess which name fits their argument shape. I want one consistent addCallback entry point used everywhere, covering every overload, so call sites read uniformly.

In PlaybackCoordinator's prefetch path, the chained result future gets a ResultHandler, ErrorHandler and CompletionHandler on callbackExecutor through FutureCallbacks.addCallbacks. Other call sites register callbacks in several shapes: with or without a lifecycle owner such as a fragment or activity first, with an executor, and with two or three handlers. One site uses a separate addCallbacksOn even though its arguments match the executor overload. The differing names add nothing, because the argument types already tell the overloads apart. Folding them all into addCallback overloads is simpler than keeping aliases, which would leave two spellings alive.

This file needs only the rename. The arguments, the executor and the order of handlers stay as they are. Every other caller of addCallbacks and addCallbacksOn has to move in the same step, and the helper's overloads have to exist under the new name. Overload resolution needs a check, especially the owner-first form against the future-first form. A test should confirm that each handler still fires on the executor it was given.